In the session row's click handler, the launch Intent is held in a one-letter variable named `i`. That reads poorly next to the other named fields and reads like a loop index. Give it a descriptive name so the listener is easier to follow. Opening the session screen must behave exactly as it does now.

The click listener on `mSession` builds an Intent for WorkoutSessionActivity. It puts the session under "workout_session" and the row's position under "co.lormelin.android.POSITION", then calls `mContext.startActivityForResult` with request code 10. The only problem is readability. The local is called `i`, which says nothing about what it holds and looks like a loop counter inside a lambda that also captures `position`.

I'm renaming the local to `intent`. I considered inlining the construction or pulling it into a helper, but that changes more than the need calls for and would mix a behaviour-neutral rename with restructuring. The extras keys, the request code and the target activity all stay exactly as they are, so no caller or the receiving activity needs to change. The name is local to the lambda, so nothing else references it. A test, if any, only needs to confirm that clicking still starts the activity with both extras and request code 10.